When the applet cannot fetch the sandbox encryption password from the server, it quietly falls back to a built-in default and carries on with the file operation. It should instead give up on that operation and report failure, so files are never processed with a password the server did not supply.

Right now getKassandboxCryptPassword calls KABus.invoke on SecretFileModel. If that throws, the catch only logs through KALog.error and then falls through to the length check. There ret is still empty, so it gets replaced with "12345678". The caller that builds windowsPath then passes this default into the doPrivileged block as if it came from the server. The cause is simply that the exception path and the "server returned nothing" path end up at the same fallback.

I will return "" directly from the catch block, so the default is skipped only when the fetch fails. The caller will then check fCryptPassword.length() before the privileged action and return false. I prefer an empty-string sentinel to throwing because the method already returns String and the caller already reports success as a boolean. Other callers of getKassandboxCryptPassword probably need a look to confirm they handle an empty result too. A test should make the invoke throw, then assert that the method returns "" and that the calling method returns false without ever running the privileged action.